The callback dispatchers across the app, such as the one that routes results to the EcoLR fragments, the FO fragment and the prizes adapter, refer to Kotlin's unit value and null-tolerant equality through opaque names: they return qj5.a and compare through n43.a. A reader cannot tell what these branches return or how they compare values without tracing those helpers. We want every branch to say plainly that it returns Kotlin's Unit and compares with the standard Kotlin equality check. Behaviour must stay exactly the same. The point is that these dispatchers become readable and match the Kotlin runtime they really depend on.

Today each case of DispatchingFunction.invoke casts `this.receiver` to the type that case expects, does its work, and returns qj5.a. The FOFragment case takes an ErrorEvent, and if the dialog flag passes n43.a(errorEvent.getDialog(), Boolean.TRUE) it calls resetActivity(). Otherwise it shows the message through showMessageWithCallback. Going by how they are used, qj5.a is probably the Unit singleton and n43.a a null-safe equals. The names say nothing about that, so the code is harder to read than it needs to be.

I want to use the real Kotlin runtime symbols: Unit.INSTANCE for the return values and Intrinsics.areEqual for the comparison, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported at the top. I could wrap the aliases in something better named, but that only adds another layer. The Kotlin runtime is already on the classpath, as the kotlin.* imports in sibling files show, and callers of a UnaryFunction that expects Unit get the same singleton. I need to confirm that qj5.a really is Unit.INSTANCE and that n43.a has the areEqual semantics before relying on it.

The equality check is the edge case that needs care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Against Boolean.TRUE that means a null dialog flag and a FALSE flag both fall through to showing the message, and only TRUE resets the activity, which is what the comment describes. If n43.a behaved differently for null, for example by throwing, the behaviour would change, so this is one more thing to check. The same substitution has to happen in FragmentCallbackHandler, CallbackAdapter, CallbackDispatcher7 and the other dispatchers. That includes the early return in CallbackDispatcher7, the "NEED_MONEY" check, and the class comment that says every branch returns qj5.a.

A test should pin down that each branch returns exactly Unit.INSTANCE. For the FO case it should feed an ErrorEvent with dialog TRUE, FALSE and null, each with a non-null message, and check that only TRUE leads to resetActivity().